Code that is being joined into the app, including the subscription screen, refers to the compose node factory and setters under the short names b, f, e, g and d. ComposeNodes exposes them only under their descriptive names, so those callers do not resolve. The short names should reach the same functions as the descriptive ones.

ComposeNodes exposes five static fields, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and presumably a factory and a measure-policy setter, and each points at one of nodeFactory, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Code being brought in, probably including the subscription screen body that is now wired up, refers to these under short names. Renaming every such call site would spread edits widely. Adding aliases in ComposeNodes resolves them with one small edit and leaves existing users of the descriptive names alone.

The mapping has to be exact: b goes to nodeFactory, f to setMeasurePolicy, e to setCompositionLocalMap, g to setCompositeKeyHash and d to setModifier. The aliases are initialized from the same static values as the descriptive fields, so each pair holds the same function object. A test should check that each alias is identical to its descriptive counterpart. The callers that use the short names still need a look to make sure each expects this meaning of its letter.